Links in the game, such as the privacy policy, store pages and promo links, do nothing. They are only logged, and the last one is remembered for tests. They should open for real through the platform: the browser on the desktop and a view intent on Android. The UI tests still need to check which URL a tap asked for. Those tests must not launch a real browser while they run.

Today `LoggedLinks.openUrl` stores the URL in `lastUrl` and logs "would open URL". The UI tests read that field back through a cast, `((LoggedLinks) services.getLinks()).getLastUrl()`, in `MainMenuScreenTest` and `OverlaysTest`. Once `openUrl` calls `Gdx.net.openURI`, that field goes away. The tests then have no way to know what was opened, and every test tap on a link would start the system browser. The harness is the natural place to intercept this. It already starts the `Lwjgl3Application` and waits until `Gdx.app` and the screen manager exist. At that point `Gdx.net` has probably been set by the backend, so I can wrap it there.

I'd rather not add a test hook to `LoggedLinks` or swap in a fake `Links`. Either would skip the real `Gdx.net` call path, which is exactly what changed. Instead I replace `Gdx.net` with a `java.lang.reflect.Proxy` over the `Net` interface. The proxy records `openURI` arguments in a static `openedUris` list and forwards every other method to the original `Net`. It returns the result of `add`, which is true, so the boolean that `openURI` returns stays truthy. I use a `CopyOnWriteArrayList` because the game loop thread writes to the list while the test thread reads it. The list is never cleared, so the tests take its last element. A test that taps nothing and reads the list would fail on an empty list, which is acceptable. The tests should pin down that tapping the privacy button puts `getPrivacyUrl()` last in `openedUris`.